The monitoring dashboard models, DashAccess among them, do not build against the kotlinx.serialization runtime the app ships with. Their hand-written serializers call short members such as decoder.a(descriptor), output.w and Intrinsics.f that the library's own types do not offer. I want these serializers to compile and run again without changing behaviour: the four counters still default to 0, and zero counters are written only when the format asks for defaults.

The serializer in DashAccess imports Intrinsics from kotlin.jvm.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its bodies, though, call decoder.a(descriptor), encoder.a(descriptor), output.w(descriptor), output.h(index, value, descriptor) and Intrinsics.f. Those names don't line up with the library's public API, so the calls fail to resolve. One fix is to rewrite every body in terms of beginStructure, shouldEncodeElementDefault, encodeIntElement and the rest. That touches every line of every serializer in DashAccess, DashChanges, DashAlerts and ConfigBackup, and it risks changing argument order. Instead I'll point the imports at adapter types in Y3, B3 and serialinternal, which probably need to be created or checked. Each adapter wraps the real structure from decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor) and exposes the short names the bodies already use, so apart from that one line the bodies stay as they are. The new logs model calls the real API directly, so the two styles will sit side by side.

The adapters have to forward faithfully. Endstructure has to reach the wrapped object. w must mean "encode defaults", so that `w || value != 0` keeps skipping zero counters. h takes index first and descriptor last, while DashAlerts' s takes descriptor first, so each mapping needs care. Tests should cover three things: an empty input decodes to all zeros, a round trip with nonzero counters is lossless, and encoding with defaults off omits the zero fields.